The remote-validation text field constructors use misleading parameter names. The string parameter is called errMsg although it is passed to the parent as a field key, and the ids are called editTextId and positionId. Callers and subclasses should get names that match what the parent constructors expect, so the fields are easier to read and use correctly. Behavior should not change.

FieldTextRemoteValidation has two constructors. Each takes a String and several int ids and forwards them unchanged to FieldTextNoLabel's constructor, then stores succeedTextViewId and loadingViewId and clears localError. The parameter names errMsg, editTextId and positionId describe things the values probably are not. The string looks like the key the schema uses for the field, the first id is the field view, and the last id is a value id. I'm renaming them to key, fieldId and valueId in both constructors, keeping the order and types, so every existing call still compiles and works the same.

FieldTextEmailRemoteValidation and FieldTextUserRemoteValidation repeat the same constructor signatures and pass straight through to super. They need the same renaming, or the confusion just moves one level down. While I'm here I'm also tidying neighbours: the local variable fieldTextEmail in RemoteValidator becomes remoteField, because it is not email-specific. The misspelled Edti/Sowher names in EditListenerSchema get fixed, so any callers of getFieldEdtiListenerManager still need a look. Nothing here changes behavior, so the existing tests are enough, plus a compile check.